When a date/time questionnaire item is reopened with a saved answer, the default field initialization still runs, which can override or clash with the restored values. Default initialization should happen only for items that have no saved answer, so existing answers display as stored.

In the fragment's view setup, initFields() is called unconditionally right before the check on visitaQuestionarioItem. When that item exists, the code then reads the stored resposta and observacao, calls preencherValoresHora() along with the date-filling step, and sets edtObservacao. So the defaults from initFields() are applied first and then partly overwritten. Any state that initFields() sets and the restore path does not overwrite probably leaks into an item that already has an answer. That is the likely source of wrong or mixed values when an answered item is reopened.

I'll move the initFields() call into an else branch, so it runs only when visitaQuestionarioItem is null. I won't reorder it after the restore, because the defaults would then overwrite restored values. The click listeners for btnRespostaData and btnLimparData stay outside the conditional, so they are still registered in both cases. I still need to check whether initFields() sets up anything the restore path depends on. A test should open an item with a saved date/time and confirm it is shown unchanged, and confirm that a new item still gets its defaults.